After a local media file is uploaded, the callback builds the file's public URL from a host prefix hardcoded in the callback. It should use the project's shared API configuration instead, so the file host can be changed in one place and stays consistent with other API settings.

Today UploadLocalMediaCallback gets a result string from the upload. If that result is non-empty, it prepends a literal host string and passes the joined URL, with the media, to owner.fragment.uploadMedia. The host is baked into this class. If the file server moves, or differs between environments, someone has to find this string by hand. Other API endpoints probably already come from ApiConfig in com.nd.toy.api.

I'll import ApiConfig and use a FILE_BASE_URL constant from it in place of the literal. I still need to check that the constant exists, or add it there, and that it has no trailing slash. The result is probably a path that starts with one, so a double slash would break the URL. The empty-result check stays as it is, so nothing is uploaded when the result is empty. A test should check that a non-empty result produces the configured base followed by the result, and that an empty result never calls uploadMedia.